The rental ad edit closure for co-host rental ad options, like its sibling closures, depends on an unclear type `Y.b_2` for its cell scope. It should use Compose's real box scope, so the code builds against the standard library and readers can see what scope the cell gets.

Today `RentalAdEditCoHostActivityRentalAdViewClosure4` imports `Y.b_2` and declares itself as `@Composable b_2.() -> Unit`. Its `invoke` takes the scope as an ordinary `cell: b_2` parameter. The scope type comes from a package whose meaning is unclear. The closure also expresses the same shape in two ways: a receiver in the supertype and a plain parameter in the override. I want the scope to be `androidx.compose.foundation.layout.BoxScope`.

I'll import it under the alias `b_2`. That way the `invoke` signature and the body, which builds the `Image` with a `ColorFilter`, stay untouched. I'll also write the supertype as `@Composable (b_2) -> Unit` so it matches the override's parameter form. Renaming every use to `BoxScope` would be cleaner, but it spreads edits through many closure files. Those files need the same import and supertype change: the single-scope cell closures, and the screen closures that also take `PaddingValues` and `ScreenState`. Whether the call sites that pass these closures still accept them as BoxScope content probably needs a look. At minimum, a test should confirm the module compiles and that the option's image renders as it did before.